The shared game settings in AppUtils have generic, misleading names. For example, the speed-game switch is called isLocked, the player count is called columnCount, and the rule values are called mode, level, speed and delayMillis. This makes the AI meld-trimming logic and the table screens hard to read and easy to get wrong. The settings should carry names that say what they mean, and behaviour should not change.

In MeldPlanner's trimming check, the reserve held back in the hand is 2 when AppUtils.isLocked is true and game.deckCards has fewer than 35 cards, and 4 otherwise. Elsewhere, isLocked is copied into isMatchStopped, hides the final-score rows, and makes TableInfoDialog label a four-player table "Speed". So the flag really means speed mode, and calling it "locked" misleads anyone reading the reserve rule. I'm renaming the AppUtils fields to what they hold: speedMode, playerCount, cardDealtLevel, canastaNeeded, cardsDrawn, targetScore, jokerCanasta, pileAlwaysFrozen, ontoCanasta and bootValue. I'm not adding getters or a wrapper, so the change stays mechanical.

In this file, the only change is isLocked becoming speedMode. The comparison and the < 35 bound stay exactly as they are. The other trimMelds variant, Playing, LayoutPlayersTask, TableInfoDialog and AppUtils itself must all switch together, or the build breaks. A compile is the main check. A test should confirm that the trim decision gives the same reserve either side of the 35-card threshold, with the flag on and off.